The ModesTest Javadoc comments still use old field names: bag.schedule, fatigue and defence. The code now uses trigger.schedule, limit and endState. Anyone reading the tests to learn what is asserted looks for fields that do not exist under those names. The comments should name the fields the code actually uses.

In ModesTest, the doc comment on the mode 7 test says the timed task lives on bag.schedule. The comment on the mode 5 test talks about fatigue reaching its cap of 39 and the data being stuck with defence 7. Elsewhere the code names these fields limit and endState. Comments in GameCore and GameUtil are being brought into line with those names too, and FlowTest gets the same endState wording. So this file's comments are simply stale. I only swap the names. The values the comments state, the cap of 39 and endState 7, and the behaviour they describe stay as they are.

I do not rename the test methods or change any assertions. This is a documentation-only fix, so no new test is needed. The existing tests should pass unchanged, which confirms nothing in their logic moved. The owner of schedule being trigger probably matches the field the mode 7 test reads, and I should check that quickly.